The restart lambdas passed to ScopeUpdateScope.updateScope in PaymentBlockComposables, and in the other composable classes, cast their two parameters back to Composer and Integer before forwarding them to the restart helper. Those casts are noise. They make each restart call longer and harder to read, and they suggest that the lambda's parameter types are unknown when the helpers already take a Composer and an int. The wanted outcome is restart calls that forward the lambda parameters directly, with identical recomposition behaviour, applied the same way across every file.

Each restartable function in PaymentBlockComposables ends by calling endRestartGroup(). When that returns a non-null scope, it registers a lambda that calls the same update function again with the captured arguments, the original $changed, and the lambda's two parameters. Today those parameters are written as (Composer) rcp2 and (Integer) flags2. The casts only make sense if the lambda's parameters were typed as plain objects. If updateScope takes a functional type whose parameters are already Composer and Integer, then the lambda's parameters are inferred as those types and the casts change nothing. The Integer goes on being unboxed where the helper takes an int, and that is the same as now. I would still check the updateScope signature once, because with raw Object parameters, dropping the casts would not compile.

I am removing the casts instead of declaring explicit parameter types on each lambda. Explicit types would repeat the same information in a different place, while relying on inference keeps every call to one readable line. The same edit applies to all five restart calls in this file: updateDefaultPaymentOption, updateNoticeBanner, updatePaymentBlock, updatePaymentInPartsOption and updatePromPaymentOption. It also applies to the matching restart calls in the sibling files, so the pattern stays uniform. The captured arguments stay untouched, including the original $changed rather than $dirty, as the comment notes, so the restart semantics do not move.

There is no behavioural edge case beyond the type-inference check above. A null flags value could only come from the caller of the lambda, and its unboxing behaviour is the same either way. A test should show that a restart scope still re-invokes the function with the original $changed value. Mostly, though, compiling the project cleanly is the real check.